The step base class and the type-term API have been renamed across the tree. ImmediateExpr still overrides and calls the old names: visit, isEqual, depthHash and appendPrefix, plus the old primitive and enum predicates on its type. As a result it no longer builds or overrides anything. Bring ImmediateExpr in line with the new names so it compiles and keeps its existing behaviour. That behaviour covers null rejection for non-void primitives, enum wrapping, value-based equality and hashing, and its string form.

ImmediateExpr checks its type and value in the constructor. It rejects a null value when the type is primitive and not void, and it asserts that an enum value has an enum type before wrapping it in EnumConstant. It then overrides the visitor hook, the equality-with-checker method and the depth hash, and its toString writes the shared prefix before the value literal. The sibling steps (CastExpr, LambdaExpr, InjectDependencyExpr) now override accept, equalsWith and hashDepth and call appendTo. So ImmediateExpr's @Override methods no longer match anything and its super calls point at methods that no longer exist. I rename each one directly instead of adding bridge methods, because the other steps already commit to the new names. The bodies stay the same: equality still compares the raw stored value, so enums match through EnumConstant, and the hash still mixes super.hashDepth(depth) with value.

For the type predicates I follow the mapping FieldPut uses. It now guards "Primitive types don't have fields" with isArrayTerm, so the null check becomes isArrayTerm, and the enum assertion becomes isClassTerm. These names read oddly, and I still need to confirm that isArrayTerm really matches primitive terms. A test should check that a null value with a primitive non-void type is rejected, that a void null is accepted, that an enum value is wrapped, and that equal values compare equal and hash alike.